The per-string metric arrays that ScriptEngine keeps for script text slots have names that don't say what they hold. `stringFlags` actually caches the measured pixel width, and -1 in it means "not measured". `auxShorts` holds the total text height, and `auxBytes` holds the font flags the string was measured with. Anyone reading the text layout code in CLevel, or writing tests that set up script strings, has to reverse-engineer this. The arrays should be renamed after their contents so the measuring, caching and alignment code reads correctly. Behaviour must not change.

Right now, a negative text id in CLevel points into ScriptEngine's string slots. Three parallel arrays sit next to `stringSlots`. `stringFlags` is a short array. computeTextMetrics writes the computed width into it, reset code stores -1 there to force a remeasure, and horizontal alignment subtracts it, whole or halved, from the x position. `auxShorts` gets `lineHeight * linesCount`, and vertical alignment subtracts it from y. `auxBytes` gets the byte of flags whose low five bits are compared against the requested font index or `alphaLevel`. So the first array is widths, the second heights and the third font flags. The current names suggest something else entirely: "flags" on a width array, and a flags array named "aux".

The recording path makes this more confusing. When recording, the same lookups go to `dynamicOffsets`, `dynamicWidths` and `dynamicFlags`, and the code that copies a script string onto the recording stack pairs `dynamicOffsets` with the width array and `dynamicWidths` with the height array. Those names are also misleading, since `dynamicWidths` actually holds heights. I'm keeping this change to the ScriptEngine side. Renaming the CLevel dynamic arrays, plus `cachedShortsC`, `glyphAdvance` and `buffer` for the positive-id path, is worth doing, but it touches far more code and deserves its own step. For now, seeing the ScriptEngine name beside each dynamic array at least documents what that array holds.

The new names are `stringWidths`, `stringHeights` and `stringFontFlags`, which match what computeTextMetrics stores. I considered merging the three arrays into a small per-slot metrics object. That would change the allocation in ScriptEngine's reset, add indirection to a hot text path, and break the simple parallel-array pattern the recording copy depends on. A pure rename carries no risk.

Every reader and writer has to move together. In CLevel that covers:
- the staleness check before drawing and in getTextSlot and getTextExtra;
- the font-flag read;
- the two horizontal and four vertical alignment branches;
- the copy onto the recording stack;
- the loop that resets every slot's width to -1;
- the three stores in computeTextMetrics.

In ScriptEngine it covers the field declarations, the -1 reset at the end of string assignment, and the allocation of 500 entries each. Tests that allocate these arrays directly, such as the text alignment test and the device key-list test, need the new names as well. Any other reference elsewhere still needs a look with a project-wide search, because a missed one will simply fail to compile.

The cases to keep intact are mostly in the expressions. Index negation must stay on the ScriptEngine side. The -1 sentinel has to stay on the width array specifically, because the staleness test checks width equals -1 and not height. The `& 0x1F` / `& 31` masks must stay on the font flags array. Mixing up heights and widths during the edit would silently swap horizontal and vertical centring, so I'll take each ternary one at a time.

For tests, the existing test that aligns a recorded script string by its width should keep passing unchanged apart from the field names. It covers the width read from getTextSlot and alignment through the recording copy. A useful addition would be to set a string, call getTextExtra, and check that the height landed in `stringHeights` and the font index in the low bits of `stringFontFlags`. It should also check that reassigning the string sets `stringWidths` back to -1 and triggers a remeasure.